When holiday decorations are toggled on or off, the floating bar jumps vertically by more than the space the decoration actually takes, so it ends up misaligned. The shift should match the decoration's real height, so the bar stays in the right place whichever way the setting is switched.

In MainService's broadcast handling, reading the "enable" extra flips holidayDecor. Turning decor on moves barParams.y up by a fixed dip amount converted with CommonUtils.dipToPx; turning it off moves it back down by the same amount. Then windowManager.updateViewLayout is called on bar. The offset is 30dp, which is more than the decoration needs, so the bar ends up too far from its anchor. I am reducing the offset to 20dp in both branches. Both must use the same value, or repeated toggling drifts the bar step by step.

Other places probably apply the same holiday offset, such as initial layout when the service starts with decor already on. Those need a look so everything agrees on 20dp. If one still uses 30, a toggle after a restart leaves a 10dp residue. A test should toggle on then off and check that barParams.y returns to its start value. It should also check that the on state sits exactly 20dp (in px) above it.